In AdTextView, the helper that builds an image span has unclear parameter names (cont, wd, hg, gf). The accessor getInstance() returns the PlayAdManager, not a singleton, so its name misleads callers such as SeekController. Both should get descriptive names so readers can follow the ad code. Behaviour must not change.

buildImageSpan takes cont, wd, hg and gf. The body shows what they are: cont is the text wrapped in a SpannableStringBuilder, wd and hg are the width and height passed to setBounds on the drawable, and gf is the vertical alignment passed to the ImageSpan constructor. I'll rename them text, width, height and verticalAlignment, and change the doc comment's "cont" to "text" so it stays accurate. The logic stays as it is: the span still runs from start to the length of "*". That end does not depend on start, but fixing it is outside this rename.

getInstance() returns the cache field, a PlayAdManager, so the name wrongly suggests a singleton. I'll rename it to getAdManager(). SeekController calls it three times on extendPanel, for startStats() twice and reportPlayAction once, and those calls must be renamed in the same change. Other callers still need a project-wide search. No new tests are needed. A clean compile is the check that no caller still uses the old name.